On the change-bank-card page, a user can pick a bank from the bank list and then scan a card that belongs to a different bank. The scan replaces the bank name on screen, but the id of the bank picked earlier stays behind. The card is then saved under the wrong bank.

The page should refuse to submit, with the "please select bank" toast, until the bank has a real id that matches what is shown. The id can come from the bank list or from an existing bind record. Picking the scanned card's bank should then let the save go through with that bank's id.

The fragment's commitInfo checks six fields in on-screen order and stops at the first empty one with a toast. For the bank, it looks only at the text in tvAccountBank. It never checks bankNumber, the id field that probably ends up as bankId in the saved request. When OCR returns, getBankCardInfoSuc writes the card number, bank name and holder name, and leaves bankNumber alone. So a scan of a Delta Bank card after picking Harbour Bank shows "Delta Bank" but keeps Harbour's id. Nothing stops that pairing from being sent.

The fix has two parts. When the OCR bank name differs from the one on screen, bankNumber gets cleared. When the name is the same, the id is still right and stays. Then commitInfo treats an empty bankNumber like an empty bank name and shows hint_please_select_bank. I could instead clear the bank name as well, but the scanned name is useful to the user. I could also try to map the OCR name to an id, but OCR gives no id, and I know of nothing on this page that turns a name into an id. The simplest honest rule is that the user picks the bank again.

Making bankNumber required breaks the existing tests in this test class. They fill the form by calling setText on tvAccountBank, which never sets an id, so every submit would now stop at the bank check. Those tests need to choose a bank the same way the bank list does. The fragment presumably listens for a "PAY_SELECT_BANK" event whose bundle holds a BankListResBean under "SELECT_BANK_DATA" and takes the id from its bankNo. I still need to confirm that the listener reads those exact keys. I'll add a small pickBank(bankNo, bankName) helper that builds that bean from JSON, wraps it in a LiveEventBean, posts it through LiveEventBusHelper, and then idles. The three tests that set "Harbour Bank" directly switch to pickBank("102", "Harbour Bank"). That fills both the name and the id, so they keep testing what they tested before.

The new test covers the J56 case. First it stubs usercenter and an ocrbankcard answer for a Delta Bank card. It picks Harbour Bank with id 102 and triggers upLoadSuccess with a fake upload. It waits until tvAccountBank reads "Delta Bank", fills the remaining fields, and submits. OCR supplies the holder name, so the test does not type one. The test then asserts two things. The toast must be the select-bank hint. No bankcard save may exist with that card number.

Next the test picks Delta Bank with id 103 and submits again. It waits for the save and asserts that its bankId is "103". That proves the stale 102 is gone and that the new pick is the id that is sent. The second half matters because it also shows the refusal goes away once a real id is in place.

A few edge cases depend on the rules above. A scan that returns the same bank name must keep the id; the existing tests cover the plain pick path, not this one. A record loaded from an earlier bind should still pass, since its id comes with it. I should check that the bind-record path really fills bankNumber, or editing an existing card would now be refused. The comment in upLoadSuccess needs updating too, so it says bankNumber stays only while the bank name is unchanged.